The Robolectric tests each carry private copies of the same helpers: the teardown that empties PanelManage's screen list, the lookup of a shown dialog by its text, and the tap on a clickable row. A new push/network/hotline/exit test class needs them as well, so copying them again would multiply drift. These helpers should live in one shared place that every test class uses.

In SettingsUpdateAboutTest, the @After unbindScreens loop asks PanelManage for getLastWyActivity and calls RemovePanel on it until the list is empty. This is needed because that singleton list outlives a single test. The class also has a private dialogWith that scans ShadowDialog.getShownDialogs for a showing dialog whose decor view contains the text. LiveScheduleBookingTest repeats the same teardown loop and has its own tapRow, and the new PushNetworkHotlineExitTest wants all three. AppHost already holds find, idleUntil and texts, so it is the natural home. I'm moving them there as public statics and not adding a base test class, because these tests are plain JUnit classes with their own @Before and @After setup.

Here the teardown becomes a call to AppHost.unbindScreens. dialogWith becomes a static import alongside find. The Panel and PanelManage imports move into AppHost with the loop. The behaviour should stay exactly the same, including the cast of each activity to Panel. LiveScheduleBookingTest switches to AppHost.tapRow. Its private tapRow probably goes away too, but that still needs a check. The existing tests passing unchanged is the real check, and the dialog wait in the update flow should still find the update_title dialog.